The car platform parameter screen's code is hard to follow because its names don't match what things are. The field holding the vertical body pane is called mHorizontalScrollView. The image views are named tv_1, tv_2 and img1 instead of matching their layout ids. The touch positions are just x and x1. Each touch handler also ends with two getter calls whose results are thrown away. I want names and comments that say what each view and value is, with the dead calls gone, so the scroll-sync logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity wires up three ObservableScrollViews and two HorizontalScrollViews. The first ObservableScrollView, mScrollView, holds the row names. The second, found at R.id.scrollView2, is the body, but it is stored in a field called mHorizontalScrollView even though it is a vertical ObservableScrollView. The actual horizontal container of the body, R.id.horizontal, is stored as mhorizontalScrollView. Those two names differ only in the case of one letter. The class comment and the onScrollChanged comment also call the body "the second pane", which does not match how I think about the screen.

The image views have the same problem. tv_1 and tv_2 are ImageViews bound to R.id.img_1 and R.id.img_2, and img1 is bound to R.id.img_0, while img_3 through img_6 already follow the layout ids. I'll rename them to img_0, img_1 and img_2 so every field matches its id. They are then used consistently in the getBitmap calls and their OutOfMemoryError retries. I'm not changing any ids, so the layout stays untouched.

The touch-sync fields x and x1 are the most confusing part. x is the last finger position on the body strip, and x1 is the last position on the title strip. onScrollChanged also has a parameter named x, which shadows the field inside that method. Renaming them to bodyTouchX and titleTouchX makes each listener's state obvious and removes the shadowing. In the same spirit, options_0 becomes options. getBitmap still creates a fresh BitmapFactory.Options on each call and reuses it for the retry inside the catch, so behaviour there is unchanged. Keeping it as a field rather than a local is outside the scope of this cleanup.

Each onTouch ends with bare event.getX() and event.getY() calls whose results are discarded. They are plain getters, so removing them changes nothing. Both listeners still return false, so the scroll views keep handling the touch themselves. I considered restructuring the duplicated listeners into one shared helper. I'm choosing a pure rename instead, because the goal is readability with zero behavioural risk, and merging the listeners would make a review harder to trust.

The one place where a rename could silently change behaviour is onScrollChanged, which compares against fields by identity. When the row names scroll, the body follows. When the body scrolls, the row names follow. When the title scrolls, the body follows. Every occurrence of mHorizontalScrollView must become mScrollView_body, including the comparison in the second branch and the target in the third. Missing one would break the mirroring rather than fail to compile if another field of the same type were used by mistake. The horizontal sync likewise needs mhorizontalScrollView replaced in its findViewById assignment, its setOverScrollMode call, its setOnTouchListener registration and the title listener's scrollBy target. I'll update the doc comments to say "row names" and "body" so they describe the same relationships.

Nothing here has a unit-testable seam. Verification is manual on a device. A vertical drag on the row names, the body and the title should sync exactly as before. A horizontal drag on the body should move the title by the same distance, and the reverse should also hold. All images from the "/4/image-N.jpg" paths should still load into the right slots. A compile is also worthwhile, since the image and scroll-view fields are probably referenced elsewhere in this file, possibly in onDestroy or recycling code. Every such reference needs the new name.